In the personal centre, tapping the avatar while signed out crashes, because there is no cached user to read. It should instead tell the user to sign in first and open the login screen. Changing the avatar also blocks the main thread during the upload, which freezes the screen.

The avatar's click listener passes SysPar.userInfo.getSm_ui_HeadImage() to smallImgClick without checking for null. A signed-out user therefore hits a null pointer. I want to guard that path. When userInfo is null, the listener shows "请先登录再试", starts Activity_UserLogin and returns. A redirect fits better than a silent no-op because signing in is the only way forward. The test reopens the centre after sign-out, taps R.id.h_head, and checks both the toast and the next started activity.

Today updateHeadimage calls Upload2Util.uploadFile and WebApi.updateUser on the calling thread. I'm moving that work onto a worker thread. The toast, the userInfo update and the Picasso load go back to the main thread, and only on resultcode "200". An exception still leaves the avatar and userInfo untouched. Because the success toast now arrives asynchronously, the avatar test has to waitFor "头像修改成功" instead of asserting it straight away.